The price labels in the shop-car "you may also like" list build their "$"-plus-amount text through the span builder's cryptic one-letter methods. Other places use different names for the same operations. Callers should use one readable set instead: append, setTextSize and build. The rendered prices must stay exactly as they are.

In ShopCarLikeGoodsAdapter, both the current price and the struck-through old price are built with SimplifySpanBuild. Each one chains `.c(SpecialTextUnit("$").r(10f))`, then `.c(SpecialTextUnit(...))`, then `.d()`. It works, but nobody can tell from the call what `c`, `r` and `d` mean. The project is also already inconsistent: at least one caller uses `append`/`textSize`/`build`. I am moving to `append`, `setTextSize` and `build` everywhere. I could keep the one-letter names as aliases, but that would leave the same operation spelled three ways, so every caller switches instead.

This is a pure rename at this call site. The 10f dollar-sign size, the order of the units and the `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` assignment on oldPrice all stay as they are. The builder's own definitions and every other adapter or view that calls it still need a look, so that nothing still calls a removed name. A test should check that the built text for a sample item is "$" plus the price, that the "$" span carries size 10, and that the old price still shows strike-through.